In MainScreenTest, the reflective lookup of the distance seek bar's private touchEventSteps field appears three times. The slide helper has a copy, the test for a company range change has one, and the test that steps through company 1's distances has one. Each copy repeats the same getDeclaredField, setAccessible and cast chain, and the casts differ between List<Float> and List<*>. This is noisy and easy to get out of sync if the field changes. I want a single place in the test class that reads those bucket bounds, used by all three. Test behaviour should not change.

At the moment, slide() reads DistanceFilter's private touchEventSteps field by reflection. It casts the value to List<Float> and uses edges[step] and edges[step + 1] to find the middle of a touch bucket. Two tests read the same field in their own way and cast it to List<*>, because they only need its size. One waits with idleUntil until the size is 4, after the company's max distance becomes 1000 and the server sends CompanySettings. The other asserts a size of 8 for company 1's seven steps. The three lines are identical apart from the cast, and the two in the tests each pack the whole reflection chain into an assertion. That makes the assertions hard to read, and a rename of the field would need three edits.

I'll add one private helper, touchSteps(bar: DistanceFilter), that returns List<Float>, and put a short KDoc on it. The doc says these are the bounds of the bar's touch buckets, one more than its steps, which matches the 8-for-seven-steps comment in the second test. The return type is List<Float> rather than List<*> because slide needs the values to do arithmetic. Taking .size from a List<Float> in the other tests costs nothing, and the unchecked cast stays in one place. I could cache the Field object, but there are only a few calls per test and caching adds state to the class. It also isn't what the duplication calls for, so I'll keep the helper as a plain function.

The helper reads the field fresh on each call, and that matters for the idleUntil case. There the list is replaced after the settings notification, so the lambda has to re-read it on every poll, as it does now, and not capture a value taken earlier. slide also keeps reading the field at the moment it is called.

No production code changes and no new tests are needed. The existing tests already cover the change: slide still dispatches ACTION_DOWN and ACTION_UP at bucket midpoints, the size checks of 4 and 8 stay the same, and the label, stored value and count checks that follow them are untouched. If these tests keep passing, the refactor preserved their behaviour.